The phone-verification screen calls user-service and progress-tracker methods by names that the API layer no longer provides: verifyLogin, verifySignUp and tracker.show. The same mismatch runs through the sign-up, splash and order screens, so the app does not build against the current service interfaces. The verification screen needs to call the current login-verify and registration endpoints and the progress indicator under their present names, with no change in behaviour.

In this activity, submitLogin shows the tracker only when isVisible is true. It then stores the mobile number in prefsManager before any reply comes back, and sends the code through createUserService().verifyLogin. The sign-up path follows the same shape: it logs the temp id, optionally shows the tracker, and calls verifySignUp. resendCode restarts the timer and calls submitLogin again, and its comment names the endpoint. The problem is naming. The user service now exposes these calls as loginVerify and register, and the tracker's show method is now display. ActSignUp is moving from showLoading to display as well, so display is probably the one method name used everywhere now.

The fix is to rename each call site to the current method and leave the logic as it is. A wrapper or alias in the service would only keep two names alive, and the other activities are being moved to the new names anyway. The resendCode comment also has to name loginVerify so it stays accurate. Some things must not change: the phone number is still saved before the request, the dialog still appears only while visible, and the callbacks are untouched. Any test should check exactly that ordering and visibility, and that login hits the loginVerify endpoint while sign-up hits register. I still need to look over the rest of the project for remaining references to the old names.